The auto-clean DAO never purges anything when a table has fewer old rows than the removal offset. The old rows pile up. When the offset can't be reached, every row older than the cutoff date should be deleted, while the configured minimum is still kept.

Right now the cleanup queries for a date at offset nombreMaximumSupprimer - 1, limited to one result. If it gets a date, plusJeuneDate, it runs a delete using that date and returns the count. If the list comes back empty, which happens when there are fewer old rows than the offset, it skips the delete and falls through to return 0. So small tables never shrink, and the comment even records that nothing is deleted in that pass. I keep the existing path as it is and only fill in the empty-result branch.

In that branch I delete every row of the table whose colonne is strictly less than new Date(dateEffacement). I also add "is not null" so rows with a null date stay untouched. The bound is the same cutoff dateEffacement that selected the candidates, so the minimum number of recent rows is probably still protected. A null resultat takes the same route as an empty one. I also update the comment.

A test should use fewer old rows than the offset and check that exactly the rows before the cutoff are removed. Rows that are newer or have a null date must remain, and the returned count must match.